Across the Android TV app's presenters, activities and fragments, view lookups through findViewById carry explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags. They should be dropped project-wide, with view behaviour left unchanged.

In IconHeaderItemPresenter.onBindViewHolder I look up header_icon and header_label from viewHolder.view and cast each result to ImageView and TextView by hand. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. So the casts add nothing and trigger redundant-cast warnings. I'm removing them rather than wrapping lookups in a helper or moving to view binding. That keeps the edit mechanical and the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere findViewById is cast: SettingsPresenter, ActivationActivity, PlaybackOverlayActivity and Fragment, and the details fragments. Probably other files too, which still need a sweep. The one dependency is a compile SDK and support library new enough to have the generic signature. A build plus the existing UI behaviour is the real check; there's no new logic for a test to pin down.